CAP alert conversion breaks in two places. When a CAP area has no circle, the alert area bean still gets a null circle value. Geocodes and polygons, by contrast, are only set when present. Also, ISO 8601 timestamps that carry fractional seconds, which Translator writes, fail to parse, and the date comes back null. Both cases should be handled so converted alerts keep their areas and times intact.

In capAreaToAlertArea the circle is copied with setCircles(capArea.getCircle()) and no check, so a null passes straight into the bean. Geocodes and polygons are guarded instead. I'll wrap the circle in the same null check. That leaves the bean's default in place rather than overwriting it with null. Whatever reads the circles later probably copes better with the default, but that still needs a look.

In the ISO date parser the string is split at position 19. The first part becomes date and time, and everything after it is treated as the offset, with "GMT" put in front. If the input has fractional seconds, such as ".123-05:00", they end up after "GMT" and the parse fails, so the method returns null. The simplest fix is to strip a leading dot-plus-digits run from the tail before adding "GMT". That means replaceFirst with an anchored pattern. The seconds are lost, but the format has no field for them anyway. Inputs shorter than 19 characters still throw StringIndexOutOfBoundsException, and I'm not touching that here.

Tests should cover:
- an area with no circle, checking the bean's circles are not nulled;
- timestamps with and without fractional seconds, with a numeric offset;
- possibly a "Z" suffix, whose result should just be checked rather than assumed.